The shared-preferences helper class has accumulated small readability problems that make it harder to read and review than it needs to be. The login check keeps its result in a variable called `bool`. Several getters assign a Gson result to a temporary only to return it on the next line. Some locals and parameters have misleading names, such as a driver name for car data, a city name for an `AreasEntity`, and a capitalised local. One method signature is split awkwardly across two lines. The goal is a tidier class whose behaviour stays exactly the same for every caller.

This class wraps SharedPreferences for the app's session and cached data. `IsLogin` reads the token under `KEY` from `BASE_PERFENCE` and returns true when the token is not the empty string. Its flag is named `bool`, which says nothing about what it means. The getters for user info, car info, city info, the driver list and config each read a JSON string and hand it to Gson. Each stores the result in a local, then returns it. `getCarInfo`'s local is `driverEntity`, although it holds a `CarInfoEntity`. `getConfigData` uses `ConfigInfoEntity`, a capitalised name that looks like a type. `getDriverList` has its parameter list broken onto a separate line.

Nothing here is a functional bug. The problem is clarity. Misnamed locals mislead anyone scanning the file, and the temporaries add lines without adding meaning. I'll rename the login flag to `loggedIn`, which reads naturally at the return. I could instead return `!token.equals("")` directly, or `!token.isEmpty()`. I'd rather keep the explicit flag and only improve its name, so the control flow a reviewer sees stays unchanged. For the Gson getters I'll return the `fromJson` call directly rather than rename each temporary, because the return type already documents what comes back. In `SaveCityInfo` I'll rename the parameter to `areasEntity` so it matches its type. I'll join the split `getDriverList` signature onto one line.

Behaviour must stay identical, so I'm keeping everything else as it is. That includes the preference file names, the keys, the modes (`MODE_MULTI_PROCESS` in `IsLogin`, `MODE_PRIVATE` elsewhere) and the use of `commit()`. Returning `fromJson` directly keeps the existing edge cases. With an empty stored string, Gson probably returns null, as the driver-list comment promises. Corrupt JSON still throws from the same call. Renaming a parameter in a static method doesn't affect callers, and neither do local renames, so no other file needs to change. I haven't touched the public method names `IsLogin` and `SaveCityInfo`, which break Java convention, because renaming them would ripple into callers.

Since the change is purely a refactor, compiling is the main check. A light regression test would still be worth having. `IsLogin` should return false for a missing or empty token and true for a non-empty one. Each getter should return null when nothing is stored. A save followed by a get, for example `SaveCityInfo` then the city getter, should round-trip an equal entity.